The SaveSubRate constructor declares several local variables that are never used: unt, Q2 and M at the top, and a cost variable in each of the three row-walking sections. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

The SaveSubRate constructor sets up its ResultSet, Connection, PreparedStatement and rt counter. It then runs three similar blocks. Each block counts the rows with rs.next() and walks them again by position with rs.absolute(nn) from 1 to rt. Along the way it declares locals that nothing reads. At the top these are the String unt, the double Q2 and the int M. Just before each of the three loops it declares a double cost set to 0.0. These are probably leftovers from earlier logic. They compile but do nothing, and they make the method look as if it tracks cost or quantity when it doesn't.

I'm only deleting the declarations and leaving the queries, the rt counting, the absolute() loops and the ok flag as they are. Before removing each one I'll check the rest of the method to confirm no later statement reads or assigns it, because a leftover reference would break compilation. The declarations have no side effects, so behaviour shouldn't change. A test only needs to confirm that saving a subcontractor rate gives the same database writes and ok value as before.